Routing calls across the app go through several `Router` classes imported from unclear packages (`o`, `p`, `router`), each with its own accessor (`instance()`, `getInstance()`, `c().a()`). Every route and provider lookup should go straight through ARouter's launcher, so all call sites resolve and read the same way.

`startWebExtActivity` in `IAccountCoreProvider` builds a `Postcard` for "/account_webview/account_link_info" through `Router.instance()` from the package `o`. It then sets `extra_key_param` and `is_panel`, and adds the session extra only when it is non-empty. `Postcard` and `IProvider` already come from `com.alibaba.android.arouter`, so only the entry point goes through this extra `Router` layer. Other call sites use `router.Router` or `p.Router` with `getInstance()`, and `CommonApplication` calls `Router.c().a(...)`. These are several names for what is probably one ARouter singleton. I could keep a single in-house wrapper instead, but that keeps the indirection I want gone. I will call `ARouter.getInstance().build(...)` directly and leave the paths, the extras and the null checks on `navigation()` results as they are.

Every other importer of these `Router` classes needs the same swap, including the `c().a()` form. After that I still need to check whether anything else uses those classes and whether they can be deleted. ARouter probably must be initialised before the first lookup, which is worth confirming for the early `CommonApplication` hotfix init. A test should pin down that the built postcard carries the path "/account_webview/account_link_info", the url under `extra_key_param` and the `is_panel` flag. It should also check that the session extra is absent when it is null or empty.